The multiple-permissions result contract compares permission checks and grant results against a bare 0, and the activity result code against a bare -1. A reader has to already know what those numbers mean. The checks should read in terms of the platform's named values, with behaviour left exactly as it is, so the code is easier to review and maintain.

Two places in RequestMultiplePermissions compare against raw integers. One is where it decides whether every requested permission is already held, via g_2.a(context, permission). The other is parseResult, which gates on the result code and maps each grant result to a boolean. The 0 means PackageManager.PERMISSION_GRANTED and the -1 means Activity.RESULT_OK. I'm swapping in those framework constants, which means importing Activity and PackageManager. The compiled values are identical, so the empty-map fallback and the mapping from grant results to booleans don't change. The same cleanup is going on elsewhere with Build.VERSION_CODES, Typeface and IBinder flags, so this stays consistent with it.

I'm deliberately not touching the null-name pairing logic noted in the comment. That is a behaviour question and doesn't belong in a readability pass. A test should pin down current behaviour. A RESULT_OK intent with mixed grant results should yield the same true/false map as before, any other result code or a null intent should give an empty map, and the already-granted shortcut should still trigger only when every permission returns granted.